The payment records screen wires its pull-to-refresh control through types and methods whose names say nothing: a field typed `j_2`, listeners `d_2` and `b_2`, and calls like `k(true)`, `b(false)`, `q(false)`, `l(false)`, `h()` and `b()`. Nobody can tell which flag each call sets or what the callbacks do without digging. Other screens that use the same refresh control are being moved to the library's readable API. This screen should follow, with pull-to-refresh, load-more and their settings behaving exactly as they do today.

Right now `initViews` casts the view with id `refresh` to `j_2`. It sets four boolean options and registers two anonymous listeners through the overloaded `a(...)`. The refresh callback `a(j_2)` calls `refresh()` and then `layout.h()`. The load-more callback `b(j_2)` calls `loadPage(page + 1)` and then `layout.b()`. The names are overloaded in ways that mislead: `b(false)` is a setting, while `b()` with no argument, inside the load-more callback, finishes the load. I'm following the mapping the neighbouring screens use. `k`, `b(boolean)`, `q` and `l` become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`.

I only want to rename, not change behaviour, so the values stay as they are: refresh on, load-more off, auto-load-more off, over-scroll drag off. The finish calls stay right after `refresh()` and `loadPage(...)`. Those loads are probably asynchronous, so the indicator closes before data arrives. Moving the finish into the success path would be a separate behaviour change, so I leave it alone. The load-more listener stays registered even though load-more is disabled. The comment saying the page number only advances after a successful load stays next to `loadPage(page + 1)`. Beyond the three imports, the field type and the cast, calls and listeners in `initViews`, nothing else in this file should need touching. Whether the view behind `R.id.refresh` really implements `RefreshLayout` still needs a look in the layout file, or the cast fails at runtime.

A test should check that after `initViews`, refresh is enabled and load-more, auto-load-more and over-scroll drag are all disabled. It should also check that a pull-to-refresh calls `refresh()` and then ends the refresh state. If load-more gets triggered, it should request `page + 1` without changing `page` itself.